Our anchored-drag helper uses the old AnchoredDraggableState API, which foundation 1.7 deprecates: a single animation spec covers every settle, and anchors are set only after the state is built. Flings should coast and slow down naturally before snapping, and the helper should build cleanly against 1.7.

Today rememberAnchoredDraggableState builds an AnchoredDraggableState with one animationSpec, then calls updateAnchors(draggableAnchors) in an apply block. Each settle, fling or not, runs that one spec, so a fast fling stops hard instead of carrying its momentum. In foundation 1.7 that constructor and the post-build anchor update are deprecated. The 1.7 constructor takes the anchors directly, so they exist as soon as the state does, and it splits motion into snapAnimationSpec and decayAnimationSpec. I'll pass our animationSpec as the snap spec so callers keep their tuning, and use exponentialDecay() for flings instead of adding a new parameter.

The remember block still has no keys, and the comment about ignoring later initial values, anchors and thresholds stays true. Other changes to this helper's call sites or the foundation version probably need a look. A test should check that the state reports its anchors at once and that a fling settles on the expected anchor.